Each end-to-end flow test against the local test server (the retention offer, subscribe, free trial and email account tests) carries its own private copy of the same polling loop. The loop waits for an asynchronous result by draining the main looper and sleeping until a condition holds or a retry limit runs out. The copies are identical, so any change to how long to wait or how to drain the looper has to be made in every file. They can also drift apart. The flow tests should share one waiting behaviour, kept next to the rest of the test-server support.

Today RetentionOfferTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), and after the loop it idles the main looper once more. The test uses it four times: for the config, plans and user info to load, for plansLayout to become visible, for an orderId after the continue click, and for the ProUserInfo refresh. SubscribeFlowTest, FreeTrialFlowTest and EmailAccountFlowTest each have the same method, character for character. The problem is duplication, not behaviour. Four copies of one timing policy sit next to a shared AppHost class that already starts and stops the server for all of them.

I am moving the helper onto AppHost as a static waitFor(BooleanSupplier) and replacing every await call with AppHost.waitFor. AppHost is already the common fixture every flow test imports, so the helper belongs there. A shared base class is the other option, but it would force an inheritance change on each test class for one small method, and a static call keeps the call sites as short as they are now. waitFor has to behave exactly like await: the same bound, the same sleep, the same final idle. It also has to declare InterruptedException, because callers such as refreshProInfo and nextStarted already throw it. It never fails on its own when time runs out. It simply returns, and the assertion that follows in each test is what reports the problem. That must stay true so failure messages stay the same.

Once the helper is gone, RetentionOfferTest no longer needs its ShadowLooper or BooleanSupplier imports. In SubscribeFlowTest and FreeTrialFlowTest the ShadowLooper import probably stays, because those files likely still use it elsewhere. Only BooleanSupplier goes there. EmailAccountFlowTest loses both imports. Some waits have side effects, such as assigning next[0] from getNextStartedActivity inside the lambda. That keeps working, since waitFor evaluates the supplier the same way await did. The unseen files that change too probably hold AppHost itself and possibly other tests with the same copy, and those still need a look.

No new test is needed. The existing flow tests are the check: they should pass unchanged with the shared wait.